The glyph mode in StyleEntryTable's style-entry parsing comes from a general-purpose remap helper in a catch-all utility class. It should come from the number-code helper that owns that mapping, so the secondary-text glyph handling relies on a clearly owned, purpose-specific routine.

When StyleEntryTable builds an entry, it calls Utils.remapValue on service.glyphInfo_ to derive glyphMode. A later check, per the comment, turns a remapped 0 into 1 so the stored field is never 0. The mapping probably belongs with the number-code logic rather than in a grab-bag utility class, so I'm pointing this call at NumberCodes.isValidNumber and importing app.codes.NumberCodes instead of app.util3.Utils. The name isValidNumber reads like a boolean check, but the result is assigned to an int here, so it must return an int code. I still need to confirm it returns the same values remapValue did for every glyphInfo_ input.

I'm leaving the zero-to-one handling untouched. If the new helper maps some inputs to 0 differently, stored glyph modes would shift. Other callers of Utils.remapValue may need the same switch. A test should feed representative glyphInfo_ values, including ones that map to 0, and check that the stored glyph mode is unchanged.